Our test helpers and tests open the app's "JAVAFAST" preferences with a bare 0 as the mode argument. The literal hides the intent and invites copy-paste mistakes. Every such call in the test suite should state the private mode by name, with behaviour unchanged.

Right now UserCentreTest checks the stored photo URL by calling app().getSharedPreferences("JAVAFAST", 0). The same call appears in the sign-in helpers of AppTestBase, GoldTestBase, MoreTestBase, MedicalTestBase and OfficeTestBase, and in SignInTest, PriceRemindTest and MemberShareTest. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the code say what it means, and a wrong mode would then stand out in review.

In each of these files I add the android.content.Context import and pass Context.MODE_PRIVATE. I could pull the whole lookup into one helper on AppTestBase, but that is a larger refactor than this cleanup calls for, so I leave the call sites as they are. No new test is needed. The existing assertions on "photo", "userName" and the token keys should pass unchanged, which confirms that the same preferences file is still being read.